On the EU money transfer screen, a send attempt can fail before any request goes out: there may be no internet, the native call may return a malformed result, or an exception may be thrown. After any of these, the validate button stays blocked for good, and the user has to leave the screen to try again. A failed early attempt should leave the user free to retry the send right away.

When the send path runs, the code assigns sendTask to a new ServerRequestTask before it checks the network and the JNI result. The existing comment says that if those checks fail, sendTask stays non-null, and the validate button guard then blocks any further sends. There are three such exits: the "communication error" toast when the split string is null or does not have exactly 9 parts, the no-internet toast, and the catch block that logs euMoneyException1. In each one the task never actually runs, yet the guard still sees it as in progress.

I could move the assignment below the checks. But the task object is built up front and probably used deeper in the success branch, so reordering would touch more code. The smaller fix is to set sendTask back to null on each of those three failure exits and to update the comment to match. The success branch keeps its reference, because clearing it there is presumably the callback's job, and that still needs a look. A test should drive each of the three failures and then check that a second validate press creates a new task. It should also check that a send still in progress blocks a duplicate.